Wherever the fragments parse the stored user data into a LoginResponse, the code calls toString() on a value that is probably already a String. The redundant call is noise, repeated across many screens, and obscures what is being read. Read the preference directly instead.

In SearchFragment, the favourite and add-to-cart handlers build a LoginResponse with gson.fromJson(CommonFunction.getPreference(getActivity(), Constants.userdata, "").toString(), LoginResponse.class). Because the default passed is "", that overload of getPreference probably returns a String, so toString() does nothing. The same pattern appears in FragmentProductName, FragmentFavouriteList, FragmentHome, FragmentHomeProduct and ProductDetailsFragment. I want every copy changed the same way, not just this file.

I'll pass the preference value straight to fromJson. For a non-null String the behaviour is identical. It differs only if getPreference ever returns null: the old call would throw before parsing, and the new one hands null to Gson. I should check getPreference's String overload to confirm it never returns null with a "" default. Guest handling stays the same, since loginResponse.data is read only where the existing code already reads it. A check that fromJson on an empty stored value still works for guests in the add-to-cart path would be enough.